Many methods in EnterprisePreferences, and in several other preference, model and UI classes, start by assigning `LogUtil.DEFAULT_FORMAT` (or `LogUtil.logDateFormat` / `LogUtil.dateFormat`) to a local `SimpleDateFormat` that nothing ever reads. These dead locals appear in setters, clear methods, try blocks and catch blocks. They also keep otherwise-unneeded imports of `LogUtil` and `SimpleDateFormat`. The clutter hides what each method really does and invites copy-paste into new setters. Please clean these up across the affected files. Stored keys, values and behaviour must not change.

Nearly every setter in EnterprisePreferences opens with a local `SimpleDateFormat format = LogUtil.DEFAULT_FORMAT;`. This covers setPbxCallNumber, setCpbxEaId, setFreeSwitchAccount, setVoipCodec and many others. The same line sits after `editor.commit()` in removeKey, before the return in the manager-accounts getter, and inside both the try and the catch of the manager-accounts saver. No code reads the variable afterwards. It is only ever assigned, and the method then builds its key, writes through the editor and returns.

The cause looks like a pattern copied from method to method, not a need. The result is a file where the first line of each setter says nothing about what it stores. Because of those locals, the file still imports `com.ixvinix.talrenor.global.component.LogUtil` and `java.text.SimpleDateFormat`. I expect nothing else in the file needs them. Once the locals are gone I'll confirm that by compiling, not by assuming. `ServerUrls` and `java.util.Map` stay imported.

I could keep the locals and use them for real, for example to log timestamps on writes. Nothing in these methods calls for logging, though, and adding it would change behaviour. Another option is to tidy only the imports. That doesn't compile while the locals still reference the types. Removing the statements and then the imports is the smallest change that leaves behaviour alone. The right-hand side is a static field read, so dropping it only matters if reading `LogUtil.DEFAULT_FORMAT` is what first triggers LogUtil's class initialisation on some path. That is probably harmless, but it is worth a quick look at LogUtil's static initialiser.

There are a few edge cases to watch. In the manager-accounts saver, the catch block keeps only `e.getMessage()`. It stays an empty-effect catch, exactly as now, and I won't change how the exception is handled. The removeKey method keeps its remove-then-commit sequence. setMandatoryAppVersion keeps its prefix without the trailing underscore. The comments about matching setter and clear prefixes, and about encrypt/decrypt using matching keys, stay where they are, and I must not touch the key strings they describe. Each deletion has to take out only the unused assignment, with no neighbouring statement going with it.

The same pattern appears elsewhere. MigratePreferences, GiftPreferences, FinancePreferences and PushPreferences carry it in scanAll, setters and catch blocks. StickerTransactionLog, StickerTransactionHistoryDownloader, MultiMsgTask, MsgComparator, SendGiftObject, QnrObject, GroupObject, BankAccountEditFragment, DragEventListener and RecordFileRemarkInputFragment use the `logDateFormat` or `dateFormat` variants. In each I remove the unused local and then drop imports that become unused. Some files, such as BankAccountEditFragment and RecordFileRemarkInputFragment, still need their LogUtil import for other code, and only the `SimpleDateFormat` import goes there. In DragEventListener the ACTION_DROP branch becomes empty, and the method still returns true. In MultiMsgTask the catch still logs and returns, and the break remains.

For verification, a build plus lint for unused imports will catch any missed or over-removed import. A unit test for EnterprisePreferences should confirm that each setter and its getter round-trip values under the same keys. It should cover one plain string setter such as setPbxDomain, one boolean such as setShowTransfer, one Long such as setCpbxPushUpdateTime, and one encrypted value such as setCpbxAccount. It should also confirm that clearFreeSwitchAccount removes the key that setFreeSwitchAccount wrote.